When a waste-recycling firm is edited, for example to rename it, the saved record stops being treated as a business. Its permit, entered when the firm was added, then stops counting toward the licence-completeness status shown on the list. An edit should keep the firm's type, so the status label after an edit matches what a business record with the same data shows.

The edit screen, CY_FQWHSQYRecordUpdateActivity, starts its merchant type field `mertype` at "1". That value is probably sent with the save request, so every edit writes type "1" whatever the firm was created as. The add flow probably uses "2" for these firms. If so, an edit quietly changes the firm's category, and the permit it was added with no longer feeds the completeness check. The fix is to default `mertype` to "2" in the update activity. I still need to check whether anything in the activity loads the stored type into `mertype` and overwrites the default. If it does, that is the better place to fix it. If it does not, a fixed "2" matches what this screen edits. I also want to confirm that no other flow reuses this activity for type "1" records.

The test should pin this down through the UI. In the waste-recycling test, the add step also picks a date and a photo, so the record carries permit data. The firm is then renamed and found again by "HS-0004". The test checks the new title and that the row's completeness label reads "证照不完整". That value should be checked against what a freshly added business with the same data shows, so that it reflects the permit still counting.